The settings dialog, and the widget code around it, is full of bare numbers and hand-typed strings: a dialog style of 1, a colour of 0, a text-size unit of 1, an API level of 17, a visibility of 8, and a literal widget-id extra key. Comments try to explain what each one means, but the code is hard to read and easy to get wrong when someone edits it. I want each of these values written using the platform's own named values, so the code explains itself. Behaviour must stay exactly the same.

SettingsFragment currently passes raw literals to Android APIs wherever a named constant exists. It calls setStyle(1, ...) and gives the dialog window a ColorDrawable(0). It reads the widget id with getIntExtra("appWidgetId", 0). The text-size observer calls setTextSize(1, ...) for both the sample view and the editor. The set-as-default check is gated on sdkInt >= 17, and the check box is hidden with setVisibility(8). Several comments exist only to decode these numbers, such as "Unit 1 is density-independent pixels" and "8 is View.GONE". That is a sign the literals are the problem.

Nothing is broken at runtime. The risk is maintenance: a reader has to know or look up that 1 means no-title here but dip there, and a mistyped extra key would fail silently. I'll swap each literal for the framework constant with the identical value. STYLE_NO_TITLE is 1, Color.TRANSPARENT is 0, AppWidgetManager.EXTRA_APPWIDGET_ID is "appWidgetId", TypedValue.COMPLEX_UNIT_DIP is 1, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and View.GONE is 8. Because the values match, the compiled behaviour is unchanged. I'll trim the comments that only decoded numbers and keep the parts that still say something useful: why the window is transparent, that the editor uses the same unit, and that GONE takes no space.

I could leave the literals and rely on the comments, or add private constants in this class. Neither is as good as the platform constants. Comments drift from the code. Local constants would duplicate what the SDK already defines and could disagree with it. The widget-id key matters most here: the provider already puts the id with AppWidgetManager.EXTRA_APPWIDGET_ID. Reading with the same symbol ties reader and writer together, which a copied string does not.

There are a few things to be careful about. setStyle takes a style constant and setTextSize takes a unit constant, and both happen to be 1. Each call has to get the constant from the right family; COMPLEX_UNIT_DIP must not go into setStyle. The API gate must stay >= with level 17 (JELLY_BEAN_MR1), not JELLY_BEAN, which is 16. The default of 0 for a missing widget id is left as it is; this change only renames the key. The fragment needs new imports for AppWidgetManager, Color and TypedValue. View and Build are already imported.

The same cleanup belongs in the other places that use these literals, so the project reads consistently. In the editor activity, that means the widget-id extra, the text-size unit, the Toast duration, FLAG_SHOW_WHEN_LOCKED, and the share intent's action and extra. The widget provider has its API gates and the options extra key. The view model builds the update broadcast with its action and ids extra. The remote views factory has its API 16 gates. The history activity's layout manager orientation becomes RecyclerView.HORIZONTAL. Each of these is also a same-value substitution.

A test should pin down that behaviour did not move. The fragment must read the widget id that the provider writes under the standard extra. The sample and editor text sizes must be applied in dp, so a stored 14 renders as 14dp. On API 17 and up, a keyguard widget intent must leave the set-as-default check box GONE. The dialog should still show no title and a transparent window background.